Tests that need the device's CPU frequency service each build their own stub of the binder interface. The stub has to return hand-made CpuTrackerInfo and CpuStatsInfo records and override methods the test never uses. The boilerplate is repeated across test files and obscures what each scenario is about. Each test should instead state its process CPU load directly, as a percentage per process.

TopCpuTest registers an anonymous ICustomFrequencyManager.Stub under "CustomFrequencyManagerService" through ShadowServiceManager. The stub's getProcessCpuUsage returns a single CpuStatsInfo for pid 4321, uid 10123, "com.example.app", with 600 and 300 over a 1000 window. That works out to 90% of each sample, but you only know it from the trailing comment. It also stubs readFile and setFrozenTime as no-ops. UidCpuWindowTest and SlowdownJobTest carry near-copies of the same stub.

I want a shared device shadow, HostShadows.Device.frequency, that owns the frequency service. Tests declare a process by pid, uid, name and percentage. The shadow then produces the tracker records itself, so the percent-to-tick arithmetic lives in one place. The other option is a shared helper that still builds the Stub by hand in each test, but that keeps the raw tick numbers in the tests. In this file the call becomes setProcess(4321, 10123, "com.example.app", 90). The CpuStatsInfo, CpuTrackerInfo and ICustomFrequencyManager imports go, and HostShadows comes in. I still need to check whether ArrayList and ShadowServiceManager are used elsewhere in the file before dropping them. The test should still show that a busy background thread at 90% is notified and uploaded.